Several UI helpers draw bordered shapes, such as progress tracks, back buttons, cards and badges, by calling an unclearly named helper, `a0_2.d0`, that lives in the `com.google.android.gms.internal.play_billing` package. UI code should not depend on a billing library's internal package to get a border. The border drawing should go through the project's own bridge layer, like background and padding already do. It should look and behave the same as before, and the code should read clearly at each call site.

Right now ComposeHelpers builds the bordered track modifier with `com.google.android.gms.internal.play_billing.a0_2.d0(modifierCompanion, Strokes.borderWidth, contentColor, shape)`. The back-button modifier makes the same call, passing the clipped, backgrounded modifier, `borderWidth`, `borderColor` and `shape`. The other screens use it the same way: SuccessScreenKt, ModeScreenContent, ContinueCard, BeginnerQuestContent, StyledActionButton and ModeDialogContent. Every call has the signature of a border modifier: a receiver modifier, then width, color and shape. It works only because that billing-internal class happens to expose the function. The name hides the intent, and the code depends on a package we do not own. The `libbridge` package already wraps background, padding and composed modifiers, so I'll route borders through it with `BorderKtBridge.border` instead of writing a new local extension. I'll import it in each file, and in BeginnerQuestContent I'll drop the `a0_2` import.

The argument order has to stay exactly the same: receiver, width, color, shape. Each call site must also keep its position in the modifier chain. The back modifier still borders after the clip and background. SuccessScreenKt still pads after the border, as its comment requires. One call site, ContinueCard, passes the width as an integer `3` and not a float. I need to check that the bridge overload accepts that type. I also need to search the rest of the project for any remaining `a0_2.d0` callers. A screenshot test of a bordered card and of the back button should confirm that the stroke width, color and corner shape match what they were before.